In the lesson screen, opening a lesson builds a video player, and the normal start of the screen then builds a second one without freeing the first. The orphaned player keeps its resources and may keep playing or decoding in the background. Each lesson screen should hold only one live player at a time.

Right now initializePlayer builds a new player and simply overwrites mVideoPlayer, and its own doc comment admits it does not release any player already held. refreshWithLesson calls it from onCreate, and onStart calls it again. So on API 24 and above a fresh launch leaks the first player. The onResume check on Util.SDK_INT below 24 or a null mVideoPlayer can also call it a second time on older devices. That leaked instance is never released in onStop, because only the current reference gets released.

I could add an "already built" guard in onStart. But refreshWithLesson may deliberately rebuild the player for a new lesson, so a guard there would keep a stale preview URL. Calling releasePlayer at the top of initializePlayer covers every caller at once. This relies on releasePlayer tolerating a null player and clearing the field. I still need to check that, since the first call on a new screen has nothing to release. I also need to update the comments in onResume and on initializePlayer so they describe the new behaviour. A test should confirm that after onCreate and onStart only one player is live and the earlier one has been released.